The filter loop in the options adapter names each MasOpciones item mWorldPopulation. That name has nothing to do with this app, so the code is hard to follow. I want the loop variable to have a name that says what it holds, and filtering must behave exactly as it does now.

Right now the filter in MasOpcionesAdapter lowercases and trims the query. It then loops over arrayList and adds every MasOpciones whose lowercased title contains the pattern. The logic is fine, but the loop variable is called mWorldPopulation, which looks like a leftover from unrelated sample code. The "m" prefix also makes it read like a member field when it is really a local. The ArtistasAdapter classes have the same kind of vague names (mWords, system, imagen, info), and those change in step to artista, so the naming becomes consistent across the adapters.

I'll rename the variable to opcion, singular Spanish to match MasOpciones and the Spanish domain names. A broader refactor of the filter isn't warranted here. The rename is local to the for loop, so nothing else in the file depends on it. Behaviour has to stay identical. A simple check would pin that down: "  Him" should still match "Himnos", and an empty or blank query should behave as before.